GameCanvas's sound code uses bare literals where the media API already provides named values: a numeric player state in stopSound and a raw event string in playerUpdate. It also imports MIDlet without using it. This should read clearly and match the API without changing behaviour.

stopSound skips closing a player whose getState() equals 0, and the comment above it already explains that 0 means Player.CLOSED. playerUpdate compares the event against the literal "endOfMedia" with ==. Both are magic values that a reader has to check against the MMAPI docs. I will use Player.CLOSED and PlayerListener.END_OF_MEDIA instead. Both are compile-time constants with those same values, so the generated checks do not change. I am deliberately keeping the reference comparison with == instead of switching to equals(). The constant is interned the same way the literal was, so this is purely a readability change and not a fix to how events are matched. Whether implementations pass the interned constant is a separate question.

The MIDlet import appears to be unused in this file, so I will drop it. It is worth a compile check to confirm nothing else in the file references MIDlet. No tests are expected to change. Sound stop and the end-of-track handling for musicTrack 3, which sets trackFinished, should behave exactly as before.